Several places in the codebase still cast values that already come typed from generic collections and iterators, such as BinaryAttachment from a typed list or iterator. The casts are redundant, clutter the code and draw compiler or IDE warnings. Remove them without changing behaviour.

In AttachmentPropertiesPanel, the loop that finds an attachment to drop by full file name calls attachments.get(index). The loop that builds a DefaultAttachmentPanel per attachment iterates with an Iterator<BinaryAttachment>. Both cast the result to BinaryAttachment. The iterator is declared with its type parameter, so that cast adds nothing. I expect the list in the removal loop is typed the same way, since setAttachments hands its iterator() to that Iterator<BinaryAttachment>. I still need to confirm the field's declared type before dropping that cast. If the field were a raw list, removing the cast would break compilation.

The same cleanup applies in ContentManager, for FormPanelPart, Memo, String, Document and Element values. Dropping a cast to the already-static type changes no runtime behaviour. Matching by file name, the early break after the first match and the panel setup all stay the same. A successful compile with fewer warnings is the real check. Existing tests for removing attachments and building version documents should pass unchanged.